TeamMembersFragment names some of its local variables in misleading ways. Locals inside onCreateView and loadData use the "m" prefix that the codebase reserves for fields, so they read as class state when they are only temporaries. The member-list handlers call a row object "supergroupObject" even though each row is a team member. This makes the fragment harder to follow and invites mistakes, such as assuming a field gets updated. Please give these locals names that say what they hold and follow the field/local convention. Behaviour must stay exactly the same.

In onCreateView, the inflated root layout goes into a local called mMainView. It is passed to super.onCreateListView, used to look up the search text view, the search button and the search progress bar, and then returned. In loadData, the endpoint path built from mTeamWithStatus lives in a local called mServiceURL, which is passed straight to mCmdHandler.getJSONObjectPOST. Everything else in this class that carries the "m" prefix is a real field, for example mRecyclerView, mSearchTextView, mDataList and mCmdHandler. Locals that share the prefix therefore look like fields that might be read somewhere else. They are not.

The second problem is in the row-click handler and in the loop that collects ids. Both cast an entry of mDataList to a JSONObject and call it supergroupObject. The class is about team members: the command is CMD_SG_MEMBERS, the id is stored as "pending-member-id", and the click opens ManageMemberActivity. A "supergroup" name probably survives from a similar screen and does not describe what the object holds. The click handler also casts supergroupObject to JSONObject a second time when it calls toString for the "profile" extra, even though it is already declared as a JSONObject.

My plan is a pure rename. mMainView becomes mainView, mServiceURL becomes serviceURL, and supergroupObject becomes member in both places. The redundant cast also goes, leaving member.toString(). I thought about going further, for instance renaming gupId and gupIds, or turning mainView into a real field. But gupId is used together with the "pending-member-id" key and with code later in that loop that I am not touching. A field would change the class's state and lifetime for no benefit. Keeping the change to local names avoids any change in behaviour.

Edge cases are few, because only local scopes are involved. I need every use inside each method renamed so nothing still refers to an old name, and none of the new names may shadow a field. I will check that the class and OyeFragmentList have no fields called mainView, serviceURL or member. Since all these variables are method-local, no other file should need to change. Removing the cast is harmless because toString on the same object gives the same string.

No new behaviour needs testing. A compile proves the rename is complete. If there are tests for this fragment, they should still pass: the layout views are found and returned, loadData posts to "/team/1/status/" plus the status, with "name" added when a search term is set, and clicking a row at position 1 or higher stores the member's "id" and sends the same profile JSON string to ManageMemberActivity. A quick manual check of search and member selection would confirm the same.